When a station's prices come in again from a later download, the earlier price for the same fuel should be replaced, not kept next to the new one. Today the user cannot reliably pick the same station again on the next refuel from the stations map.

The FuelDatabaseTest setup stores station 1 with fuel 4 at 1.50, the dearest. It then calls addPrice for the same station and fuel with 1.20 at time 500, calling it an older price of the same fuel. That order does not match how data arrives. An earlier download writes its price first, and the new download then stores the station on top of it. Once a fresh store replaces the earlier price for that station and fuel, adding 1.20 after the station would overwrite 1.50. Station 1 would then no longer be the dearest, and the ordering assertions would break for the wrong reason.

So I move that addPrice call ahead of TestData.station and mark it as an earlier download's price that gets replaced. The fuel 1 price stays after the station, because it is a different fuel and is not touched. StationScreensTest gets the same shape: an earlier price is seeded before storeStation. That test also reopens the map after accepting and checks that tapping the same station again leaves the accept button enabled.